The BLE plugin has several faults. Calling scan again while a scan is running does not restart the 30-second timeout, so the earlier timer cuts the new scan short. Stopping a scan crashes when Bluetooth is off. A connect call with a bad address, such as "AA-BB", never gets a reply, so the caller waits forever. Enabling updates on an indicate-only characteristic writes the notification value instead of the indication value, so no data arrives. Each of these calls should end in a correct reply or state and should not crash.

Scanning comes first. Each scan posts stopScanTask with a 30-second delay but never cancels a timer that is already pending. A second scan started 20 seconds into the first still gets stopped about 10 seconds later by the first timer. I will remove any pending stopScanTask before posting the new one, so the 30 seconds always count from the latest start. I prefer this to ignoring a repeat scan call, because callers expect a fresh listener and a fresh window. The stop path has a separate problem: it calls getBluetoothLeScanner().stopScan directly, and that getter returns null while Bluetooth is off. The scan has already ended at that point, so I will skip the stopScan call when the scanner is null and still clear scanning and the listener.

In connect, the catch block only prints the stack trace. An invalid address thrown from the device lookup therefore leaves the callback unanswered, and the doc comment even describes that as intended. I will reply with code 1 and the exception message, and update the comment. The test can then assert the exact "AA-BB is not a valid Bluetooth address" reply next to the existing validation messages.

In setNotify, the CCCD value depends on describeProperties(...).equals("indicate"). That only matches when indicate is the sole property, so a read-plus-indicate characteristic gets the notification value. The nested setValue then overwrites descValue with ENABLE_NOTIFICATION_VALUE anyway, so the indication branch could never take effect. I will choose indication when the properties contain "indicate" but not "notify", and keep notification whenever notify is available. I will also make the inner setValue write descValue and change its error text so it no longer names the notification value. A test should add a read|indicate characteristic and check that its CCCD holds ENABLE_INDICATION_VALUE, while the existing notify characteristic keeps ENABLE_NOTIFICATION_VALUE.

There is a related fix outside this class. GattCallback closes the GATT on a non-success connection status but leaves it in connectedGatts, so isConnected can keep reporting a dead connection. It should remove the address from the map there. A test should reconnect, fail the attempt with a non-zero status, and check that isConnected replies false. The scan test should scan, wait 20 seconds, scan again, wait 20 seconds and see scanning still true, then wait 10 more seconds and see it false.